The commerce Thrift structs, including the getPaymentMethods argument struct, still type their struct descriptor as the protocol-package TStruct. They should all use the shared string-valued header type instead, so the descriptor type is consistent across the commerce structs while behaviour stays the same.

GetPaymentMethodsArgs keeps a static STRUCT_DESC built from the name "getPaymentMethods_args" as a protocol TStruct. Its write method copies that descriptor into a local, but the comment there says nothing is written for it. Only the authenticationToken field goes out, and only when the token is non-null. The other commerce structs are moving to com.evernote.thrift.header.StringValue for this descriptor. This class should match them, not remain the one place that still ties to TStruct. The descriptor is used only as a carrier for the name, so I swap the declared type and the constructor and keep the same name string. I leave the field descriptor and the null-token handling alone.

This class uses fully qualified names rather than imports, as GetCartContentsArgs does. So I change both the static field and the local variable in write, and there is no import to touch. A test should confirm that write still emits the token field only when it is set and stays identical on the wire.